The date and time helpers in TimeUtil are cluttered. Several methods assign the formatted result to a throwaway local such as s or date and then return it on the next line. One helper also stores a TimeZone in a variable called gmtMinus5, yet the zone it holds is UTC, so the name says something untrue. Some methods also carry a copied Chinese comment that explains the temporary variable rather than the logic. I want these helpers tidied so they read plainly and cannot mislead anyone. Every formatted string they return must stay exactly as it is now.

Right now nowDate, nowDateTime, nowDateHour and formatDateTime each build a SimpleDateFormat, format a Date into a local string, and return that string. The two day-first helpers, the one pinned to GMT-5 and getDateUtc, fetch a TimeZone into a local named gmtMinus5 and pass it to setTimeZone. They then format Calendar.getInstance().getTime() into a local called date and return it. In getDateUtc that local name is wrong, because the zone fetched is "UTC" and not GMT-5. That is the one spot where the clutter actually causes harm: anyone skimming the code would misread which offset is applied. The repeated comment about the "conversion interface object s" describes only the temporary variable, so it goes away along with the variable.

I'm inlining in every case and not just renaming the misleading variable. Each of these locals is used exactly once on the very next line, so naming them adds nothing. Passing TimeZone.getTimeZone(...) straight into setTimeZone leaves the zone string visible at the call site, and that is what a reader needs to check. I'm keeping the section comments that describe the format pattern, and the GMT-5 note about fixed offset, ASCII digits and day-first order, because they explain real choices.

Behaviour has to stay the same, and that includes details I'm not touching. nowDate, nowDateTime and the formatDateTime pattern are built without a Locale. nowDateHour and the day-first helpers pass Locale.US. I'm deliberately leaving that inconsistency alone so this stays a pure refactor. The calendar setup in formatDateTime, which builds the Date it then formats, also stays as it is. Every method still creates a new SimpleDateFormat per call, so nothing is shared across threads.

A test should pin down output for fixed inputs. formatDateTime with a known millisecond value must give the same "yyyy-MM-dd HH:mm:ss" string as before, keeping in mind that the default zone affects it. For getDateUtc and the GMT-5 helper I'd check the format shape, dd-MM-yyyy with ASCII digits. Where it's practical, I'd also check that the day matches the current instant rendered in that zone. Other files in this change probably get similar cleanup and should be reviewed the same way.